The past-trip detail screen is meant to show the trip's route on a map: the encoded route string is decoded, drawn as a blue line, and the camera is fitted to it. Today the map code in this screen and in the finance trip-history screen is written against imports and method names that are not the documented Google Maps, Glide or polyline-decoding API. So it cannot be relied on to build or to behave as intended. The map setup and route drawing should use the standard public library calls, with the same visible result.

Right now the trip history detail activity imports several classes from bare packages: `request.RequestOptions`, `maps.CameraUpdate`, `maps.CameraUpdateFactory`, `maps.GoogleMap`, `maps.OnMapReadyCallback` and `polyline.PolylineDecoder`. Inside the map-ready callback it calls single-letter methods. There is `o(1)` twice, `q(true)` inside a SecurityException catch, and `e`, `c`, `a`, `d`, `f` on the UiSettings. It registers a `GoogleMap.g_2` listener whose `a()` does the drawing, builds the line with `x1(5).p0(Color.BLUE).y0(true)`, and moves the camera with `l(cu)`. What these names mean is unclear. They do not match the Maps SDK the rest of the file already uses through `com.google.android.gms.maps.SupportMapFragment`, `LatLng`, `LatLngBounds` and `PolylineOptions`. That mismatch is the problem, and the fix is to point every call at the real API.

The surrounding comments and argument values make the intent readable. The map type is 1, the normal map, so `setMapType(1)`. The guarded call is `setMyLocationEnabled(true)`, and the SecurityException catch stays. The UiSettings flags become `setZoomControlsEnabled(false)`, `setMyLocationButtonEnabled(false)`, `setCompassEnabled(true)`, `setRotateGesturesEnabled(true)` and `setZoomGesturesEnabled(true)`. The listener is `setOnMapLoadedCallback` with `GoogleMap.OnMapLoadedCallback.onMapLoaded()`. The line becomes `width(5).color(Color.BLUE).geodesic(true)`, and the camera call is `moveCamera`. `RequestOptions` moves to Glide's `com.bumptech.glide.request.RequestOptions`, which fits the existing `Glide` import. The map classes come from `com.google.android.gms.maps`.

For decoding, I could keep a small local decoder class, which is what the `PolylineDecoder` import seems to expect. I would rather use `PolyUtil.decode` from the maps utils library. It is the standard implementation of the encoded-polyline format, and the finance trip-history screen is being moved to the same call in place of its own `geo.PolylineDecoder`. Both screens then decode the same way. I still need to check that the maps-utils dependency is declared in the build, and search for other callers of the old decoder packages.

On edge cases, the null-or-empty check on the decoded list stays. An empty result adds no line and leaves the camera alone. `PolyUtil.decode` takes the string directly, so I should probably check whether `mapThumbnail` can ever be null when the trip arrives through the "trip" extra. The log line tolerates null, but the decoder may not. With a single point the bounds collapse to one location, so the fit with padding 100 will likely zoom in as far as it can. That is acceptable and not changed here. Fitting bounds inside `onMapLoaded` rather than straight in `onMapReady` also avoids asking for a bounds update before the map has a size.

I will apply the same renames in the finance activity, including `setAnchor(0.5f, 0.5f)` on the pickup and drop markers. I will also look for any other screen that still uses the letter-style calls, since they probably share whatever gap led to this.

Testing should start with a clean build of both activities. A unit test should pin down that `PolyUtil.decode` returns the expected coordinates for a known encoded string and an empty list for an empty one. A manual or instrumented check should open a trip with a multi-point route and confirm three things: a blue geodesic line of width 5 appears, the camera frames the whole route, and the zoom buttons and my-location button stay hidden while the compass shows.